The group details fragment, along with the integral details screen that shares its view model, calls the refresh layout and the adapter's load-more module through short, unclear names such as U(), G(), v, C() and z(). It also refers to an adapter class, a LiveData field and a loading method whose names no longer match the rest of the project. The screen should build against the current refresh-layout, adapter and view-model APIs under their readable names, while keeping the same paging, refresh and empty-view behaviour.

Today GroupDetailsFragment sets up a SmartRefreshLayout and an adapter with a load-more module. It then calls a set of members whose names are unclear. It registers the refresh callback with v { }, starts a refresh in lazyLoadData with G(), and stops the spinner in dismissRefreshLoading with U(). In the list observer it marks paging as ended with C() or as done with z(). From the call sites these mean setOnRefreshListener, autoRefresh, finishRefresh, loadMoreEnd and loadMoreComplete. The fragment also imports GroupDetailAdapter, observes viewModel.activityList and calls viewModel.loadSingleActivity. IntegralDetailsActivity, which uses the same GroupDetailsViewModel, has the same pattern.

The fix is to call each thing by its real public name. I want the layout's setOnRefreshListener, autoRefresh and finishRefresh, and the load-more module's loadMoreEnd and loadMoreComplete. The adapter type becomes GroupDetailsAdapter, the observed LiveData becomes customList, and the loader becomes getSingleActivity. I could keep the short names and add a comment on each line, but that leaves the code tied to names nobody can read or look up. Using the documented methods makes every call site clear at a glance. I also need to confirm that the view model really exposes customList and getSingleActivity and that the adapter class is named GroupDetailsAdapter. The other manager screens already observe customList, which is a good sign, but the view model still needs a look.

Behaviour has to stay exactly as it is. The pageNo logic does not change. A refresh resets pageNo to 1, the observer replaces the list with setList when pageNo is 1, and otherwise it appends and updates the load-more state. pageNo increments after every delivered page. One edge case needs care. An empty first page goes through setList and shows the empty view, so it never reaches loadMoreEnd. An empty later page ends load-more, and a non-empty later page completes it. I must map C() to loadMoreEnd and z() to loadMoreComplete, not the other way round. Swapping them would either stop paging too early or leave the footer spinning forever.

The same renaming applies in IntegralDetailsActivity, since it shares the view model and calls the same methods: setOnRefreshListener, getSingleActivity, finishRefresh, customList, loadMoreEnd, loadMoreComplete and autoRefresh. Any other caller of activityList or loadSingleActivity probably needs the same update. Nothing else in the fragment changes. The empty view inflation, the layout id and the load-more listener that calls getRefreshData(false) stay as they are.

A test should cover the paging contract through the view model's customList. A refresh requests page 1 and replaces the adapter data. A following load-more requests page 2 and appends. An empty later page calls loadMoreEnd, and a non-empty one calls loadMoreComplete. An empty first page leaves the empty view visible. It is also worth checking that lazyLoadData triggers an auto-refresh and that dismissRefreshLoading finishes the refresh, so the spinner does not stay stuck.